The transaction history screen checks a session request id field that is separate from the one the session uses to track the active request. Its paging error checks may therefore never match request 1003. Paging errors should be recognised reliably by reading the session's active request id, so that the screen's error state and error dialog work as intended.

Today, canShowErrorDialog and handleErrorMessage in TransactionHistoryFragment compare SessionManager.getSession().requestId with 1003, the paging request id that loadNextPage passes. SessionManager has two fields for this: requestId, and activeRequestId, which starts at -1. Other screens such as AccountDetailsFragment already check activeRequestId. If the paging request sets activeRequestId, which is likely but still needs a look, then requestId may never equal 1003. The fragment would then never record errorCode for paging failures, and the branch in canShowErrorDialog that reads the stored TransactionHistoryContainer would never run.

I plan to switch both comparisons to activeRequestId and drop the duplicate requestId field from SessionManager, so the mistake can't come back. Once the field is gone, any other reads of requestId fail to compile, so I must find and move them too. canShowErrorDialog still returns false in every case, and errors from other requests still leave errorCode alone. A test should set activeRequestId to 1003, call handleErrorMessage with a Message whose arg1 is set, and check that errorCode takes that value. It should also check that a different active id leaves errorCode unchanged.